The banner section picks its display mode from the wrong field of its first image item. Banners meant to be the "4" or "5" kind therefore never show the right behaviour, and unrelated link values can trigger those modes. The banner should branch on the item's component type.

Right now BannerBinder casts the first entry of section.items to ImageItem and compares item.linkType against "4" and "5". Under "4" it checks FirstProPreferences.getFirstProTag(): a value of -1 may lead to a request, and any other tag hides both the banner view and holder.itemView. Under "5" it makes the banner visible when nothing has been requested yet. linkType most likely describes where a tap navigates, not what kind of component the banner is. So keying the layout branches on it mixes the two ideas, and it probably breaks once the backend sends the kind separately. The fix is to compare componentType in both branches and leave linkType for click handling.

I am probably adding componentType to ImageItem and to its parsing in other files, so that still needs a check. An item with a null componentType should fall through both equality checks without a crash, since the comparisons call equals on the string literals. A test should show that componentType "4" or "5" picks the matching branch even when linkType holds some other value.